RetryDialogViewModel.saveState and several other view models check strings through an unclear helper, `org.apache.a.c.g`, with methods called only `a` and `b`, so the meaning of each check is hard to see. These should use the standard Apache Commons Lang StringUtils calls, keeping the same behaviour, so the code is readable and easy to maintain.

Right now `saveState` writes title, subtitle, negativeLabel and positiveLabel into the Bundle only when `g.b(value)` holds. From how it is used, `g.b` with one argument probably means "not empty". Elsewhere, `g.a(x, y)` works as a null-safe equals for folder paths, country codes and sort tabs, and `g.b(tag, "#")` works as contains. I'm mapping each call to its StringUtils counterpart: `isNotEmpty`, `equals`, `contains`. I'm choosing `isNotEmpty` over `isNotBlank` on purpose, because a whitespace-only label should still be saved, the same as before.

The call sites in MultiImagePickerViewModel, FeedTagItemViewHolder, FeedViewModelTagStory and LoginViewModel move in the same step, so no user of `g` is left over. I still need to check that the project really depends on `org.apache.commons.lang3` and that nothing else imports `g`. A test should run `saveState` with null, "", " " and a normal string. Null and "" should leave their keys out of the Bundle, while " " and the normal string should be written under their keys.